Two settings bugs. Picking a new avatar sends the previously selected avatar to the game service, not the one just chosen. "Reset showcases" shows its confirmation toast, but the per-id showcase flags survive, so showcases already seen stay hidden. The service should receive the avatar the user actually picked, and the reset should clear those flags so every showcase appears again.

In the avatar listener I pass avatarListPreference.getEntry() to gameService.setAvatar. The change listener runs before the ListPreference stores the new value, so getEntry() still returns the old label and the service always lags one choice behind. Instead I look up the label for newValue: findIndexOfValue on the new value, then take that index from getEntries(). The value always comes from the preference's own list, so the index should not be -1, though a mismatch between the entry and value arrays would break this. The existing rule stays: the change is accepted only while the service is bound.

The reset clears the file named by SettingGroups.SHOWCASES.name(). The static hasPref and storePref helpers keep their flags in a file named "showcases". The enum name is probably "SHOWCASES", so the reset empties a file the helpers never read and the flags stay true. I want one shared name for the file, used by the reset and by both helpers, so they cannot drift apart again. I still need to check that hasPref and storePref really use it. I also correct the header comment: a flag is no longer only ever set to true, because the reset clears it. A test should cover two things. Choosing an avatar passes the new entry label to the service. After the reset, hasPref returns false for an id that was stored before.